The caption editing screen no longer builds. It refers to caption-slot fields, an alignment enum and image-loader callback types by names that the slot model, `WDCaption` and the Universal Image Loader library do not provide. Other screens in the app already use the library's real listener and fail-reason types.

The editor should compile against the current slot model and library API and behave as before. That covers placeholder text, letter spacing, single-line and multi-line rules, inner-page caption titles, text-box sizing, line-break metadata and the dirty check. Until it builds, nothing that depends on this screen can ship.

Today `WDEditTextActivity` reads several fields from its caption slot: `multiLine`, `slotKey`, `titleKey`, `widthRatio` and `heightRatio`. It also declares a `WDCaption.VerticalAlignment` local. When it loads the background pattern, it subclasses `com.nostra13.universalimageloader.core.listener.a_2` and takes an `assist.b_2` fail reason. What those two short names were meant to be is unclear. The real library types are `ImageLoadingListener` and `FailReason`, and the other views in the project import and use those. The slot model itself probably exposes `multiLines`, `imagePath`, `titleSid`, `width` and `height`, and `WDCaption` exposes `VerticalAlign`. So the activity is out of step with the code it calls, and this is a naming mismatch, not a logic bug.

The fix I want is to point every reference at the names that exist and leave the logic untouched. Adding alias getters or a second set of fields on the slot would also make it compile. But that would leave two names for one value, and the other callers of the slot would still read the real ones. Renaming in this single file keeps the model as it is. The anonymous listener still overrides `onLoadingStarted` and `onLoadingFailed` with the same empty bodies. Once the parameter type is `FailReason`, these are proper overrides of `ImageLoadingListener`, and the `@Override` annotations check that for me.

The least obvious mapping is `slotKey` to `imagePath`. That value feeds `getPlaceholderText`, `CaptionTextLayout.initCaptionTracking`, `layoutCalculator.slotKey` and the `originalCaptions` lookup in the text watcher. It is the key that identifies a caption within its page, so on the slot model it is probably stored under `imagePath` despite the name. I still need to confirm that against the model. If it held a real file path, placeholder lookup and the dirty check would silently miss. I keep `CaptionTextLayout`'s own field named `slotKey` and only change what I assign to it.

For `width` and `height`, the code goes on multiplying them by the page width and height. That covers the text box in the layout calculator, `maxLineCount` and `setLineBreaks_CaptionWidth`. This only stays correct if the new fields are still fractions of the page and not absolute sizes, so I should read the slot model to be sure. The `titleSid` comparisons against "caption_title_left", "caption_title_right", "caption_title_line1" and "caption_title_line2" keep their case-insensitive matching. The single-line rules for the front cover and the NL/FR inner pages keep the same conditions, now reading `multiLines`.

Nothing else in this activity should need to move. Other files that still use the old slot or enum names would fail in the same way, so I should search the project for `slotKey`, `titleKey`, `widthRatio`, `heightRatio`, `multiLine` and `VerticalAlignment` on slot or caption objects. Any of them still in use needs the same treatment.

A test should pin down the points where a wrong mapping would compile but misbehave. The placeholder shown for an empty front-cover caption should be the one for that slot's key. Saving an untouched placeholder should still clear it and count it as empty. A slot marked multi-line should not become single-line on the cover. The text box should equal the page size times the slot's width and height. Each of the four title ids should select its own string, and each vertical alignment value should still reach the matching gravity.